The MHX converter rejects valid S-records whose declared length byte is 0x80 or above. For those records it reports "Invalid record length" even though the length matches the data. It also never closes the output file or the input reader. Failed conversions leave handles open, and the destination file may not be flushed. Records with 0x80 or more bytes should be accepted, and both streams should be released on every exit path, including errors, so that repeated conversions behave reliably.

In doInBackground the converter builds an expected length from address.length + dataChunk.length + 1 and compares it with lineLength. The error message prints lineLength as "declared", which suggests it comes from the record's length byte. If that byte is held as a Java byte, any value from 0x80 upward is negative, while lengthCheck is always a positive int, so the comparison fails even for correct records. Masking with 0xFF before comparing turns the byte into its unsigned value. I need to confirm how lineLength is typed and parsed. If it is already an int in the range 0–255, the mask changes nothing. Widening the parse would be the other option, but masking at the comparison is the narrowest fix.

The PrintStream out and the BufferedReader br are currently locals declared inside the try, and nothing visible ever closes them. Every exception path after both are opened returns an error AsyncResponse and leaks both. I'll declare them as null before the outer try and close them in a finally block. PrintStream.close does not throw, and the reader's close can throw IOException, which I'll ignore. A try-with-resources block doesn't fit well, because each open is wrapped in its own try that rethrows with a "#010#"-style code. A finally block keeps those codes unchanged.

Tests should convert a record with a declared length of at least 0x80 and expect success. A record with a wrong length should still be rejected. A failing input should leave no open handle, and the output file should be fully written after a successful run.